The order list crashes when a refresh request arrives after its view is gone. A broadcast or a new-order event that comes in once the user has left the screen throws on a null view. Late events should be ignored quietly, so leaving a screen never brings the app down.

In OrderListFragment, two paths trigger a pull-to-refresh: a broadcast receiver's onReceive, which posts to the UI thread through requireActivity().runOnUiThread, and the main-thread OnNewOrderInfoBus subscriber. Both call view!! and then findViewById for mSmartRefreshLayout and autoRefresh. The fragment's view can already be null when these fire. The posted runnable may run after onDestroyView, and the event subscription may outlive the view. So the non-null assertion throws. The fix is to make each call chain null-safe, so a missing view or a missing layout is a no-op. I prefer this to unregistering earlier, because the posted runnable can still run late. requireActivity() in the receiver can also throw if the fragment is detached, so it probably needs a look as well.

A test should fire a late event after the screen is gone and assert no crash. Related tests cover leaving screens before async answers arrive.